When a planner session's time is edited and rescheduled, the alarm's notification still carries the old details, such as the earlier schedule_time, because the first alarm's data is reused. Rescheduling should deliver the latest session data so reminders match what the user set.

Right now each session's alarm is built with PendingIntent.getBroadcast using schedule.id as the request code. The flags are FLAG_IMMUTABLE on Android 12 and later and 0 on older versions. With no update flag, if a PendingIntent already exists for that id and an equivalent intent, Android hands back the existing one with its original extras. The new schedule_time and the other extras put on mIntent are dropped. The alarm manager is then given a token whose extras are stale, so the receiver sees the old values.

I'll OR FLAG_UPDATE_CURRENT with the existing version-dependent flag. That keeps the same token, so setting the alarm again still replaces the previous one, and the extras get refreshed. Being immutable does not stop the creator from updating the extras this way. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates tokens other code might still hold, probably including any cancel logic. A test should schedule a session, reschedule it with a new time, and check that the receiver gets the new schedule_time.